The list adapters built on BaseListAdapter name the same lifecycle steps differently. The "reuse a recycled view" step alone is restoreHolder, getHolder, restoreViewHolder or bindHolder. This makes adapters hard to read and easy to override wrongly. One consistent vocabulary across all adapters is wanted, with no change in behaviour.

In this adapter, initView creates a ViewHolder and calls bindViews. createView inflates feed_list_item, and restoreHolder pulls the holder back from the view's tag. Other adapters override the same three steps as initHolder, initViewHolder or createHolder, and as getHolder, restoreViewHolder or bindHolder. Their bind step is bindRow or bindView, and one inflates through inflateItemView. bindHolder is actively misleading, because it only reads a tag and binds nothing. I'm settling on names for what each step does: createItemView, initItemView, prepareRecycledView and bindItem. Alongside them, setData and getData become setItems and getItems.

This is a pure rename, so method bodies stay as they are. That includes the ordering note in initItemView that the step after bindViews must run after it, because of how the holder field is written. I'd rather not keep the old names as deprecated aliases. Two names per hook would keep the confusion alive, while a hard rename lets @Override turn any missed subclass into a compile error. Several adapters pass a view type through a parameter called position, and I'm leaving those parameters alone. The base class and every subclass still need a look, as do callers of setData and getData, and this file's bind override probably needs checking too. A test should confirm that each adapter inflates once per new view and restores its holder from the tag on recycle.